The MainActivityTest helper that waits for the UI to settle can hang forever when the class runs after another test class in the same JVM. A view keeps scheduling frames at the same clock time, so the main looper never goes idle. Draining the looper must always terminate.

Right now `settle` repeatedly calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms, and loops until `done` holds or 2000 ms pass. It then idles once more. The 2000 ms deadline does not help when `idle()` itself never returns. That happens after another class has run in this JVM: some view's frame callback keeps posting the next frame due at the same clock time, so there is always a task due now and the queue never empties.

I'll put one private helper in place of both `idle()` calls. It takes the ShadowLooper and calls `runOneTask()` while `isIdle()` is false, capped at 5000 iterations. Ordinary pending work still runs as before. A self-reposting frame loop is cut off instead of spinning forever. The cap is arbitrary but large. The outer polling loop still decides when `done` is reached. A test should confirm that `settle` returns within its deadline when this class runs after another.